When the speech-to-text connection drops in the middle of recognition, the automatic reconnect does not reliably bring the engine back. After a drop the engine can stay stuck instead of resuming listening. Calling stop when the connection is already gone can also throw, and that skips the cleanup that stop normally does. A retry that is still queued can restart recognition after the user has asked it to stop. Recovery should work: reconnect after a drop, restart cleanly, let stop succeed without a live connection, and have no retry run once stopping has begun.

On an unexpected disconnect while `isStart && !isClosing`, the engine calls `stopRecognize()` and, if `reTryCount < 3`, posts message 1 with a 2000 ms delay. The handler for message 1 restarts only if `mCurrentEngineState` is Stoping, Error or Idel. Nothing on this path sets any of those states, so the state can probably still read Listenering and the retry does nothing. I will set the state to Error right after `stopRecognize()` on that path, so the retry check passes.

The retry handler also calls `startRecognize()` without touching `isClosing`. If that flag is left true from an earlier stop, the restarted session is probably treated as closing, and a later drop would not trigger a retry. I will clear `isClosing` right before the restart. Start event 150 moves the state to Listenering. There I will also set `isLastResultSuccess` to true, so a fresh session does not carry a failure flag from the one that just dropped. Where that flag is read elsewhere still needs a look.

In `stopRecognize()`, sending FinishSession with a null `mClientEndPoint` throws. The catch rethrows, so the state handling after it, which forces the next start to connect again, never runs. Guarding the send with a null check means a missing endpoint is simply skipped and that handling still runs. A real send failure should still propagate. I will narrow the comment so it no longer says a missing endpoint is one of those failures.

`stopListen()` sets `isClosing` and queues the message 2 timeout. It does not cancel a pending message 1, so a retry queued just before the stop could still restart recognition. Removing message 1 there stops that. Tests should check four things: a drop followed by the 2 s retry actually restarts; retries stop after three; `stopRecognize()` with no endpoint does not throw and still resets the connection state; and `stopListen()` during a pending retry leaves recognition stopped.